The shared utility class has grown several near-duplicate helpers that do the same job under different names. Joining image URLs, grouping brand/model rows back under car types, building the easy-common dialogs and showing short messages each have two or more spellings, and the apply-car confirm screens, dialogs and car-selection activities each call a different one. This makes the screens hard to read and risks them drifting apart. I want one canonical helper per job, used the same way everywhere in the apply-car flow, with no change to what users see.

In this confirm class the stopover check shows its message through `CommonUtils.showTip`. The uploaded image list is joined with `joinUrls`, brand/model rows are folded into the car-type list with `groupByBrandModel` in two places, and the urgent-order dialog comes from `createSizedDialog` with width and height fractions of 1.0 and 0.5. The sibling screens do the same work with other names: `joinImageUrls` and `listToString` for joining, `groupBrandModelsByCarType` and `mergeList` for grouping, `createScaledDialog` for sizing, and `createGifDialog` for the loading dialog. The rent selection activity also uses `copyList` for collecting brand models and takes its callback type from `CarTypeSelection`. These variants probably behave the same, but I still need to check each body before I merge them.

I plan to settle on one name per operation: a single path-joining helper, a single routine that collects selected brand models back into the car-type list, one dialog factory with two-argument and sized overloads, and a toast helper for the short tip. Then I point every caller at it. I could keep the old names as thin wrappers, but that would keep the confusion the task is meant to remove. So the callers move over, and the old helpers can be deleted once nothing references them. The callback interface moves to the selection helper class, so the rent activity's import and its `start` signature have to follow. Callers of `start` in files I haven't touched still need checking.

Edge cases matter mostly for the join. The comment here says the image parameter is omitted from the request when the joined value is empty or "null". So the canonical join has to give the same result as each old variant for an empty list, and it must not return a literal "null" where one variant did not, or the other way round. I also need to compare the separators and any trailing delimiter. For grouping, the rows must still land under the right car type, because the seat count, the display text and the brand-model JSON all come from that list, both on submit and on the fare-estimate path. The dialog factory must keep the 1.0 by 0.5 sizing, and it must accept the integer `1` one caller passes. The gif dialog must keep its default size.

Tests should pin down the join output for an empty list, a single entry and several entries. They should check that collecting selections groups brand models under their car type without dropping or duplicating any. They should also confirm that the sized and unsized dialog factories produce the same layouts as before.